In the mini product sheet, when a product becomes unavailable at the current location, the minus button disappears, so a user who already added that item can't decrease its quantity. Users should always be able to lower or remove an unavailable item; only increasing should be blocked.

Right now the quantity refresh computes `disponible` by checking whether the product's id is in `SSGeolocation.shared().getUnavailableProducts()`. It then uses that flag to gate both buttons. `miniFicheMoinsButton` is visible only when the product is available and `quantite` exceeds 1 for immutable items or 0 otherwise. The plus button also needs availability plus the `accompagnement.getQuantiteMax()` and `productMax` limits. The effect is that an item already in the selection but now unavailable gets stuck: it can't be increased, and it can't be decreased either.

Availability should only limit adding. So I'll drop `disponible` from the minus condition and keep the immutable-aware lower bound unchanged. The plus condition stays as it is. A test should cover an unavailable product with quantity above the bound, where minus should be visible and plus invisible. It should also cover an immutable product at quantity 1, where minus stays invisible whether or not the product is available.